The log SDK no longer builds against the reworked manager singleton. Callers still use its old accessors, and the header interceptor assumes the secret key can never be null. The SDK needs to compile again and send uploads with the same headers so it can be exercised end to end.

HeaderInterceptor reads the SDK version from JMNorredexManger.instance as the property norredexVersion. It also assigns the manager's secretKey straight to a non-null String before building the HmacSHA1 key spec. The manager now exposes the version only through getNorredexVersion(), and its secretKey is probably nullable until register has run. Both lines therefore fail to compile.

For the key, I default to an empty string with the elvis operator rather than forcing it with !!. That way an unregistered manager doesn't throw an NPE from inside the interceptor. An empty key will likely make the key spec throw, and that lands in the existing try block. I still need to check what that catch leaves in the signature header.

The same migration is needed elsewhere. JMNorredex and DefaultLogUpload switch from getInstance() to instance, and DefaultLogUpload moves to the okhttp 4 extension functions. Its upload host also becomes overridable so a Robolectric test can drive the SDK through LogUnityBridge against a local log server. That test should pin down that an upload after register reaches the server with norredex-version and norredex-uid set.